The onboarding screen's root surface gets its full-screen size from a helper in the app's text-styles module. That is the wrong home for a size modifier. The screen should use the standard Compose layout sizing instead, with the same layout result.

In the onboarding screen's root composable, the surface modifier comes from ComposeTextStyles.fillMaxSize(Task.base, 1.0f). A text-style class should not supply a layout size modifier. It probably re-exports or wraps the foundation sizing call, which ties this screen to that module for no reason. The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same modifier and the same 1.0f fraction, and to swap the import from ComposeTextStyles to SizeKt. Nothing else in the surface call changes: the background and onBackground colours, the composable lambda, and the flags 12582918 and 114 all stay as they are.

I need to check that ComposeTextStyles.fillMaxSize really has the same behaviour before I swap it. If it does anything extra, the layout could change. I also want to confirm nothing else in this file still uses ComposeTextStyles once the import is gone. A screenshot or layout test should confirm the surface still fills the screen.